MultiViewAdapter's onBindViewHolder still carries branches for view kinds 2 (grammar groups and items), 3 (highlighted word examples) and 8 (story pack rows), but nothing in the build ever constructs the adapter with those kinds. The branches make the switch longer and harder to read, and they keep an otherwise-unneeded GrammarGroup import alive. I want that dead binding logic taken out of the live adapter and kept intact alongside the other parked, unbuilt cases, with a short note at the switch saying where it went. Behaviour for the kinds that are really used must not change.

Right now onBindViewHolder switches on this.viewType. Alongside the kinds that are really used, it has a branch for kind 2, which turns a flat position into a group, child and type through ConfigSelector.getListPosition. Type 2 gets a GrammarGroupViewHolder title. Type 1 gets a GrammarItemViewHolder wired to an AppTaskHandler. Kind 3 binds an example string into a WordClickableTextView, highlights the text held in the listener field, and attaches a WordClickHandler. Kind 8 binds StoryPack rows into ItemViewHolder4, which holds the arc progress, the "done/total" label and a Glide thumbnail. It also binds WordViewHolder3 rows and leaves padding rows unbound.

None of these kinds is built by any caller, and no construction in the build or the group passes 2, 3 or 8. They are code the app never reaches. They add bulk to an already long switch, and they are the only reason the GrammarGroup import is in this file.

I could delete the three branches outright. The project already has a pattern for this, though: companion "Cases" classes that are left out of the build and keep unreachable kinds exactly as they were. HighlightActionListener and ResultHandler are getting the same treatment. So I'll move the kind 2, 3 and 8 bodies word for word into MultiViewAdapterCases, in an onBindViewHolder method there. I'll add a one-line comment at the top of the switch in MultiViewAdapter that names the moved kinds and gives the reason. That keeps the history readable without leaving dead code in the live path. The GrammarGroup import moves into the cases file, since kind 2 is its only user. GrammarItem has to stay imported here, because other code in this file may still reference it. I should check that before touching it, and I'm not removing it.

The one detail that needs care is control flow. Each case ends in return, so the cases are independent of each other, and cutting out 2, 3 and 8 does not change how 0, 1, 4 through 7, 9 and later behave. Kind 1 still ends with its return, and then the switch goes straight to case 4. After the cut, kind 2, 3 or 8 would land in the switch's default path, or fall out of it if there is none. That is acceptable only because nothing builds those kinds. I should check that the matching onCreateViewHolder and getItemViewType branches are dealt with the same way, or at least stay consistent. The cases file already holds an onCreateViewHolder portion, which suggests the create side was moved earlier.

I also need to check for things that were only used by the removed bodies. The candidates are ConfigSelector, ListPositionHolder, ExpandableGroup, the grammar view holders, WordViewHolder2, WordClickableTextView, ItemViewHolder4, WordViewHolder3, ArcProgress and StoryPackClickListener, and some of them may be referenced elsewhere in this adapter. Any import left unused here could be tidied up, but I won't guess. I'll take out only the GrammarGroup import, which I'm sure about.

For tests, the useful thing to pin down is that the kinds still in use bind exactly as before. Kind 0 and kind 1, the chat message paths, should bind their holders and dispatch as before, with no fall-through into case 4. The recent-player binding for the kind that loads the avatar through Glide should be unchanged. The project should compile without the GrammarGroup import in this file, and there should be no remaining code path that builds the adapter with kind 2, 3 or 8.